In TinderCard, the AppSettings field is named `sessiondata`. That is misleading, because it holds app settings and not session data, and it sits right next to the real `session` field. It should have a name that says what it holds, so the card and its view binders are easier to read and harder to mix up.

TinderCard keeps two helpers built from the context. `session` is a UserSession, and `sessiondata` is an AppSettings that the card reads for the "hfinal" and "layoutwith" integer preferences when it sizes the square profile image. The name `sessiondata` suggests it is part of the user session. A reader could easily confuse it with `session`. I'll rename the field to `settings`, which matches its type. I'm not merging the two objects or changing how the preferences are read. The ternary on "hfinal" stays exactly as it is, so the computed side length does not change.

The field is package-visible, and the binder classes (TinderCard$ViewBinder, $SwipeViewBinder and $DirectionalViewBinder) null it out on unbind. All three need the same rename or they won't compile. I should also search for any other direct references to the field. No new test is really needed. The build passing and the card image still sizing the same way is enough.